The wallet screen in MyWalletAct no longer fits the shared HTTP layer. Its record query fills three of its parameters (the pay-time range and the receiver id) through the old put call, while the rest of the app now builds ApiRequestParams with addParam. The handler it uses also goes by the old name. The screen should build its query the same way as the others and keep behaving as it does now.

In startGestureVerify, MyWalletAct builds an ApiRequestParams object. It fills paytime_begin, paytime_end and receiverid with put, then adds pageSize and pageNo with addParam, and posts to recordUrl through HttpHelper.post with a RecordListCallback. So one request mixes both styles. AdvanceRecordAct and the new AddEmployeeActivity use addParam throughout, which suggests put is being retired from the params class. I will change those three calls to addParam and leave the date formatting alone. That formatting pads month and day with a leading 0 when they are below 10 and joins year, month and day with dashes, so the server gets the same strings as before. The field handler still points at WalletHandler. It should point at MyWalletHandler, and I need to check that a class by that name exists with a constructor that takes the activity.

I could keep put as a deprecated alias so nothing breaks. But the other screens have already moved, and keeping two ways of filling params is exactly the inconsistency this fixes. I still need to search for any other callers of put or WalletHandler. A test should query a date range with single-digit months and days, and check that the posted parameters carry the zero-padded dates, the member id as receiverid, and the current pageSize and pageNo.